The account home screen's row events are modelled as nested types of AddressComposeHelper, an address-compose helper that has nothing to do with the account screen. Anyone reading the account screen's event handling is pointed at the wrong place, and the account rows stay tied to that helper. The account screen's events should be their own family, owned by the account UI. Routing must not change. The onboarding check after login should also decide phone verification the same way the auth view model does, so both flows send the user to the same next step.

Right now the account screen's click handler casts the incoming object to LinkEvent and runs it through a chain of instanceof checks against AddressComposeHelper.SignIn, ProfileUpdate, Companies, Loyalty, Info, ChangePassword, Address, Feedback and DevTools. Some of these navigate to fixed routes: profile update, info, change password and feedback. Sign-in goes to its destination with back enabled. Companies, Loyalty, Address (the settings graph) and DevTools look up a destination in the map by class, and the code throws IllegalStateException with an "Unable to find '…' destination." message when the entry is missing or has the wrong type. According to the comment, anything not listed goes to submitAction.

The problem is ownership. These events only make sense for the account screen, yet they live under an address helper. I want a dedicated sealed class in the account UI package that extends LinkEvent and holds all the rows as objects, including Logout, which the screen does not route itself but passes on to the view model. A sealed hierarchy is better than keeping loose nested classes on the helper. It gives the account screen one place that lists every row event, and Kotlin callers can match on it exhaustively. Moving the nested classes to another helper would leave the same confusion in a different spot.

The handler logic itself stays as it is. Only the types it tests against change. Every branch keeps its route or its map lookup, and the lookups keep their throw-on-missing behaviour, so the DevTools entry must still be registered even though only debuggable builds show that row. The Address name stays even though it opens settings. Renaming it would spread the change further, so a doc comment on the object will record what it actually opens.

The riskier part is the producers. Every row that currently emits an AddressComposeHelper event has to emit the new type. Otherwise the chain falls through and the event silently ends up in submitAction instead of navigating. I need to go through the account rows and the view model's action handling, probably processAction, so that Logout and the others are matched on the new type. Any leftover uses of the old nested classes should probably go too, so nothing mixes the two.

The second issue is in the onboarding step that runs once the profile is logged in. The order is belsaLia, then phone verification, then marketing preference. The screen currently tests phoneVerified, while the auth view model's navigateAfterAuth is moving to phoneValid, together with the needsBelsaLia() and needsMarketingPreference() calls and null-safety for the profile. The screen should test phoneValid as well, so both entry points agree on when the phone-verify destination is opened. I should check whether phoneVerified still has other readers and whether it can be dropped.

Tests should cover three things. Each event type has to reach its route or destination lookup, and a missing or wrong-typed map entry has to throw IllegalStateException. Logout, or any unlisted event, should reach submitAction. For onboarding, a logged-in profile needing belsaLia goes there first. Otherwise a profile with phoneValid false goes to phone verification. Otherwise a profile needing marketing preference gets that route, and the screen and navigateAfterAuth should produce the same result for the same profile.